The meetings list screen uses a view model called ScheduleViewModel2. That name says nothing about what the class does. It is also easy to confuse with ScheduleViewModel, the unrelated view model used in the same activity. Anyone reading the activity, the Compose screen or the dependency wiring has to open the class to learn which one handles the list. The class should get a descriptive name that says it drives the schedule list, and every reference should agree. Behaviour must not change.

At present the router bindings register two view model providers in the map. ScheduleViewModel is built from the resources. ScheduleViewModel2 is built by a private factory that puts together the observe use case, the refresh job, the favourite toggle and the analytics trackers, and its doc comment calls it the meetings list. MyScheduleActivityOld holds both view models side by side, and the second one already sits in a property named scheduleListViewModel. So the intended name is already implied, and I'll follow it: ScheduleListViewModel for the class, and scheduleListViewModel for the factory method.

This is a pure rename. The constructor arguments, the internal visibility and the wiring order all stay the same. The map key changes to the new class literal. The activity asks for the view model by that type through viewModelFactory, so the key and the lookup type have to change together or the factory won't find a provider. The class's own generic arguments, UiState and UiEvent, are referenced through the class name, so the supertype declaration changes with it. The Compose file uses the nested UiEvent cases in its when over effects and takes the view model as a parameter in several composables, so all of those references change too. I'll search the project for any other ScheduleViewModel2 references, such as tests, previews or other bindings, that still need a look.

No behaviour changes, so there's little new to test. The useful check is that the build compiles. After that, opening the old schedule activity should still resolve a ScheduleListViewModel from the factory, and its list should load and refresh as before.